The Fairbid interstitial listener works, but it is hard to read. Several callbacks copy fields into throwaway locals, and one even reads the same log tag into two of them. The block time is added with a bare "12" plus a comment explaining that it means minutes. One callback parameter is just called "s". I'd like this listener cleaned up in the same way as its rewarded counterpart and the other Fairbid classes, so the callbacks read directly and consistently. Behaviour must not change at all: the same preference keys, block times, log messages, callback forwarding and show decision.

The interstitial listener's callbacks mostly forward to an optional InterstitialCallback and log through the slot's logTag. onShow also does some bookkeeping. It resets the show counter under "admobCounter_" plus the lowercased "fairbid_interstitial_" + placement key. It then looks up the CountItem with findItem, and if the limit is above zero it stores a block time under "target_fairbid_interstitial_" + placement. onAvailable logs, forwards, runs the country and VPN check inside a try/catch, and then calls Interstitial.show. All of that is fine. The problem is how it is written. onShow aliases this.slot as cont and this.placement as a local, and builds the limit message in a separate variable. onAvailable reads this.slot.logTag into both str and classLogTag, uses classLogTag once and str for the rest. The Calendar call passes 12 with a comment to say it means MINUTE.

My plan is to read this.slot and the placement field directly at each use and to pass Calendar.MINUTE by name. Then the comment explaining the 12 can go. I also want to rename onUnavailable's parameter from s to placementId, matching onAvailable and onShow. Because the old locals were plain copies of final-looking fields taken at the start of the method, reading the fields directly gives identical values. The rewarded listener, FairbidBase and the start listener are getting the same treatment, and I want these files to stay consistent with each other.

I'm deliberately leaving some things alone. The line that assigns CountryFilter.blacklist to an unused obj local has an unclear purpose. Reading that static may matter for initialisation, so I'll keep it rather than guess. The order of operations stays as it is: counter reset, then limit lookup, then callback in onShow, and log, forward, check, show in onAvailable. The early return when countryBlocked is true and vpnStatus is false stays exactly where it is. So does the catch that logs through Log.e and still falls through to the show.

There are a few edge cases to keep intact. findItem returning null must still skip the block. A limit of 0 must still store nothing. The key strings must match character for character, including the lowercasing that applies only to the counter key and not to the target key. The log message texts, including the odd "show  >" double space and the "onAdImpression" wording inside onShow, must stay byte-identical, since someone may filter on them. The null check on callback stays in every callback.

A test should pin down the preserved behaviour. After onShow with a placement whose limit is 5, the counter key should read 0. The target key should hold a time about five minutes ahead. When the limit is 0 or the placement is unknown, no target should be written. onUnavailable should forward the same placementId it receives. onAvailable should still skip the show only for a blocked country without a VPN, and still show after an exception in the check.